The application menu shows an action's item whenever the action is available in the current context, even when the action is disabled there. Such an item still looks active and can be chosen, though the action cannot run at that moment. Items for actions that are available but disabled should appear greyed out and not respond, so the menu reflects what can actually be done right now.

In buildApplicationMenu, an action item is dropped when its presentation says the action is unavailable. Otherwise it always gets an ApplicationMenu.Item whose action is the perform lambda. That lambda is either a PerformTriggerAction against lastKnownDbRef or a direct performAction call. The presentation's enabled flag is never consulted, so a disabled action is indistinguishable from an enabled one. ApplicationMenu.Item accepts a nullable action, and I'm relying on the platform layer rendering a null action as a disabled entry. That still needs a check in applyMenu and whatever consumes the item.

I'll pass perform only when presentation.enabled holds and null otherwise. I won't hide the item, because "not available" already means left out, and a disabled entry should stay visible. I'll keep registerCallback(menu.trigger, perform) unconditional. The handler under the trigger should stay registered so that, probably, shortcuts and later state changes still go through the normal path. I'm leaving Sub and Dynamic items alone. A submenu whose children are all disabled still shows, which seems right. The doc comment also needs a clause saying disabled items carry no action. A test should build a menu with an available-but-disabled action and check that its item is present with a null action, while an enabled one keeps its action.